The full-screen landscape K-line chart builds its stock description from scratch. It carries only the code, market and type, so it loses the quote details the stock page's chart uses, such as price digits and volume unit. Values then show differently from the portrait chart. The landscape view should format them the same way the page does.

QLLandScapeActivity creates a fresh StockInfo and fills in only stockCode, market and stockType from the request. Everything else keeps its defaults, including the price precision and volume unit that the quote supplies. Those fields probably drive how KLineTextHandle formats MA, BOLL and indicator values. So a stock with a non-default number of price digits shows wrong figures in landscape. The stock page already posts the quote as a sticky Hq10Event on EventBus, so I can read it with getStickyEvent and start from its stockInfo. If there is no event, or it has no stockInfo, I fall back to a new StockInfo.

I still overwrite code, market and type from the request. That way a stale sticky event for another stock cannot change which series gets loaded. Its formatting fields could still be wrong in that case, though, and that needs a look. Setting those fields also changes the StockInfo object the event holds, because it is the same shared instance, not a copy. It is probably the same stock, but I should check this.

A test should open landscape with a sticky quote that has a non-default precision and confirm the values are formatted with it. A second test should open landscape with no sticky event and confirm it does not crash.